On the group-binding screen, selections go wrong. In multi-select mode, tapping a row should build the group id list from only the checked rows, with the tapped row toggled. In choose mode, a group passed in must be tracked as the current choice.

When a groupId comes in, the loop over arrayList marks the matching accounts with setChoose(true), but it never updates chossePosition. In choose mode the screen therefore does not know which row is already picked. Any later logic keyed on chossePosition probably acts on a stale or default index. I reset it to -1 before the loop and set it to list.indexOf of each matched item. I use list rather than arrayList because the comment says arrayList holds the same objects, and the adapter indexes into list. If several ids match, the last one wins, which fits choose mode's single-selection rule.

In the click handler, the non-choose branch appends every row's account to groupId whatever its state. I restrict it to rows that are chosen. The tapped row has not been toggled yet, so for it I use !isChoose, and for other rows list.get(i).isChoose(). A test should check that toggling a row on or off yields exactly the checked accounts. It should also check that a preselected groupId sets chossePosition correctly.